The map marker code is out of step with how the rest of the app now handles contacts and accounts. Whether marker pictures appear does not follow the active account's own picture setting, so one account's choice can be ignored on the map. The label for a recent entry should show that entry's details rather than its plain text. Default avatars and the "my location" status icon should come from the current contact image and icon helpers, so markers look the same as elsewhere in the app.

Today `getLocationLabel` takes `recent.getText()` for a recent entry. The image setup reads one app-wide `ProfileImageHelper.ProfileImageSettings` from `CoreServices.getProfileImages()` and applies `setCircular` before any branch. When there is no profile image it builds a circular avatar with `ContactImages.createAvatar`, passing the theme's `getMode()`, and for "my location" it takes `ContactNames.getContactIcon`. The picture decision belongs to the signed-in account, not to one global setting. So I will read `arePicturesEnabled()` from `CoreServices.getAccounts().getCurrent()` and map it to `ENABLED` or `DISABLED`. That keeps the rest of the method, which uses `settings.isCircular()`, as it is, and I don't need a second settings path.

The other three calls move to the helpers used elsewhere: `getDetails()` for the label, `ContactImages.getDefaultImage` with the theme's `isDark()` boolean, and `ContactNames.getStatusIconWithStyle`, which still gets `ThemedIcons.Theme.LIGHT` and a status of 0 when contact is null. `getCurrent()` is now dereferenced with no null check. Whether an account is always present when markers are drawn still needs a look. Tests should cover four cases. With the account's pictures on and no profile image, the marker is circular and shows the default image. With them off, it is not circular and falls through to the status icon. A supplied profile image always wins. The recent label uses the details text, and the location history label still uses its text.